In the settings screen, the array of flag drawables used by the language picker has the name `imgid`, which says nothing about what it holds. The comment explaining the parallel language arrays refers to it by that same unclear name. Please give it a descriptive name so the relationship to `languages` and `languagesAbbreviation` is obvious to anyone adding a language.

SettingsFragment keeps three parallel arrays. `languages` holds display names, `languagesAbbreviation` holds codes, and `imgid` holds the flag drawables R.drawable.en, ru and es. A comment warns that index i must mean the same language in all three. `imgid` is the only one whose name does not describe its contents. It reads like a generic image id, so someone adding a language could easily miss that it is part of the parallel set. I'm renaming it to `languageFlags`, which matches the `language` prefix of its siblings. I'm not restructuring the arrays into a single list of objects, which would remove the parallel-array hazard altogether. That is a larger change than a naming fix warrants.

Within this file the field is referenced in two places: the doc comment and the LanguageSpinnerAdapter construction in the language-selection click handler. Both get the new name. The field is package-private, so other classes in the package could in principle read it. I should search the project for `imgid` before finishing. Behavior doesn't change, so no new test is needed. A quick check that the picker still shows the right flag beside each language is enough.